In SmsVerifyPage, the method that starts the SMS countdown and builds the request arguments keeps the card number in a local named str1. The name says nothing about what it holds, so the logic that sends only the last four digits is harder to follow. It should get a descriptive name. Behaviour must not change.

Right now the method returns early when bankCard is null. Otherwise it starts timeCount and copies bankCard.cardno into str1. If that string is longer than 4 characters, it is replaced by its last four, and a number of four characters or fewer stays whole. The result becomes args[1], between bind_mob and "find_signs", and the args go to a SmsRequest. The only problem is the name str1. I'll rename it cardNo, which matches the field it comes from and the trimming comment above it. This is the same kind of renaming being done in the watcher and page classes that go with it.

This is a pure rename. The strict greater-than-four check, the substring bounds and the order of args all stay as they are. A null cardno would still throw exactly as before. Nothing outside the method refers to this local. A test should pin that a six-digit cardno sends its last four digits and a four-digit one is sent whole.